The drawer-screen tests never exercise the app's real navigation. HomeTest drives Home.openScreen with a blank Fragment. The screen tests run each fragment inside a separate test host whose callbacks are recorded as strings. Because of this, a broken drawer entry, back action or logout path could still pass. The tests should open screens through Home's own drawer and check what Home actually shows.

In HomeTest, the drawer test builds a placeholder Fragment and hands it to home.openScreen. It then asserts that this fragment is added and that the map fragment is hidden. That proves openScreen swaps fragments, but not that tapping the drawer entry creates the right screen. I want to click R.id.drawer_history on Home. After settle(drawer), I look up whatever fragment sits in R.id.home_container and assert it is a BookingHistoryFragment while the map is hidden. The existing check that onReload reopens the drawer stays as it is.

The screen tests also stop using the standalone host. ScreenTest will extend HomeHarness and start Home. Its open method will take a drawer entry id and return the newest app fragment. That lets assertions such as "onResume2" or "onReload" be replaced with real state: an empty back stack with the home fragment visible, the drawer open, or Home finishing into CaptureMobileNumber.

Since ScreenTest now needs the drawer-settling helper too, the private static settle in HomeTest has to go. HomeTest should use the one the harness provides, which I still need to confirm exists or add there. HomeTest's other uses of settle keep working through inheritance. HomeTest also needs to import BookingHistoryFragment.